The user center screen and its sibling fragments carry dead locals and redundant temporaries. Examples are an icon size computed but never used, and a cached value copied into a field through a throwaway variable. These draw lint warnings and make the code harder to read. Remove them without changing behavior.

In UserCenterFragment the page fills itself from cached data by fetching AccountManager.getInstance().getUserCenterInfo(...) for the current uid into a local named cached. It then assigns that local straight to userCenterInfo and never touches it again. The UserCenterAdapter constructor reads menu_icon_size into iconSize, but nothing downstream uses it. Only labelHeight and labelWidthMax feed into the rest of the setup. Neither local has any effect, so I fold the first into a direct assignment and drop the second. The comment about cached data filling the page still holds after that.

The same pattern shows up in sibling files, so I clean them together. There is an unused retryBtn in OrderFragment and an unused hiddenInput lookup in IdentifyUserFragment. Some newInstance methods build a temporary only to return it. DefaultOrderLoader has dead orderId locals and description locals that only pass productName through. GiftEnvelopeFragment declares a ClipData and assigns it on a separate line.

I need to confirm each dropped call is free of side effects. Removing the dimension read and the findViewById calls takes away a lookup, but nothing depends on it. No new tests are needed, and existing screens should render the same as before.